Opening a service from the services tab should give a working service card, and nothing checks that it does. The card should show the service's description, required documents, where to go and related services. The bookmark in its menu should save the bookmark for the signed-in user. Apply should open the service's own page in the app's language, with Urdu readers getting English, and carry the session. A guest who taps Apply should be asked to log in and then be taken to the login screen. Without this, the card can quietly break.

The services test class already signs in, opens the services tab, and checks that marking a service in the list updates `isMarked` and shows the bookmark hint. It never goes past the list. So the details card that a row opens has no coverage at all: not its content, not its menu, and not its Apply button. The fragment behind it also has rough edges. The `navArgs` import points at the wrong package. `setHasOptionsMenu` is never called. The bookmark call passes `userId` rather than the user's numeric id. And if the login state arrives before the menu is inflated, that state is never applied to the menu.

I want one helper, `openCard(title)`, that opens the services tab and taps the row with that title. It then asserts that navigation landed on `service_details_fragment` and returns the `FragmentServiceDetailsBinding` of the primary navigation fragment. Every card test starts from there. That keeps them anchored to the real navigation path rather than launching the fragment in isolation, which would skip the nav args the fragment reads.

For content, I collect the non-empty texts of every row in `servicesDetailsWidget` and compare them with the exact sequence from the stub backend. That sequence is the description, then the "Required documents", "Where to go" and "Related services" sections with their entries. Comparing order as well as presence catches sections that are misfiled or hidden.

For the bookmark, I click `bookmark_item`, let the main looper idle, and check that `serviceDetails.bookmarked` flipped. I also ask the stub API which services user "101" has bookmarked, expecting 3701 and 3702. That pins the user id the toggle sends, which is the bug around `userId` versus `id`. `getViewModel` now returns `BaseViewModel`, so the test casts it to `ServiceDetailsViewModel`.

Apply has two branches. For a signed-in user, I set the stored `USER_LANGUAGE` to "ur" before opening "Birth Certificate". The next started activity's data should then be the service address with `lang=en`, `isMobile=true` and the session token. That checks both the Urdu-to-English rule and the token in one assertion. For a guest, I skip `signIn`, tap Apply, and press the positive button of the latest `AlertDialog`. Then the next started activity should be `AuthActivity`, and the main activity should be finishing.

Beyond the test file, the fragment needs to move onto its Hilt base and call `setHasOptionsMenu` in `onViewBound`. Its menu has to reapply `handleIsLoggedIn` each time it is created. After a successful toggle it should post a `BookmarkEvent`, so the services and search lists mark the service too. The dynamic details view model and the details widget change alongside it. Their effect on the rows and the Apply flow still needs a look when I wire this up.